In the sajiao PK detail screen, the field holding the id of the entry being viewed is called `qq`, even though it is not a QQ number. It is the entry's object id: comments are keyed to it, and the entry's comment counter is fetched and updated by it. The misleading name makes the comment and counter code easy to misread and invites mistakes when someone later works on QQ-related user data. Rename it so the code says what the value is, with no change in behaviour and no change to what callers pass in.

Right now the activity reads a string extra named "qq" from the incoming bundle and stores it in a field also called `qq`. It uses that value in three places. `getComment` queries `CommentUser` rows whose `commentid` equals it, with a limit of 100. The send path sets it as the new comment's `commentid`. It also passes it to `BmobQuery.getObject` and `NewSajiaoUser.update` to bump `commentNumber`. Handing it straight to `getObject` and `update` shows that it is the Bmob object id of the `NewSajiaoUser` entry. It has nothing to do with QQ. The name is simply wrong, and that makes the comment-linking logic look like it is tied to the user's QQ account.

I'm renaming the field to `objectId` and leaving everything else alone. The bundle key I keep as "qq". Whatever screen builds the intent probably puts the entry's object id under that key. Renaming the key as well would mean changing every caller in step with this one, and a missed caller would fail quietly: the field would be null, comments would load for a null id, and the counter update would break. Keeping the key means this file is the only thing that changes. It does leave an odd pairing, `objectId=bundle.getString("qq")`. Renaming the key could be a separate step once every sender has been checked.

I'm also touching the comments that mention the old name. The note above the follow check says follow state is keyed by `avatarUrl`, not by qq. It should now contrast with `objectId`, because the point is that following does not use the entry id. The Javadoc on `getComment` and the note about the counter update running alongside the comment save, rather than after it, need the same rename. The read-increment-write on the counter is unchanged. It stays as it is.

I need to check that no other member, parameter or local in the class is already called `objectId`, so nothing gets shadowed. I also need to confirm that the `guanzhu`/`GuanzhuInfo` logic never read `qq`. According to the existing comment it uses `avatarUrl`, so it should not be affected. `commentuser.setCommentid` now receives `objectId`, which is the same value as before, so comments already stored still match.

Since nothing about behaviour changes, a test should confirm the behaviour is the same. When the activity is started with a bundle whose "qq" extra holds a given id, `getComment` should query `commentid` equal to that id. Sending a comment should store that same id as `commentid`. The counter update should target that id. A bundle without the extra should behave the same as it does today.